The request and response types used for remote command calls, and their accessors, have opaque names: o_2 and p_2, with methods like i(), f(), g(), e(), k() and setters o() through w(). Code in CmdChannel and the other channel classes cannot be read or reviewed without memorising what each letter means: which value is the transport code, which the business code, which the timeout. These types and their accessors should have descriptive names at every place they are used. The send and response-handling behaviour must stay exactly the same.

CmdChannel builds an outgoing request in two places, the async encoded send and the overload that takes an injector. Each creates a RemoteData.o_2, sets the current uin, the body and the command name from CmdConvertor. It sets r(true) when the buffer is longer than 2048 bytes and r(false) otherwise. It then calls s(0), t(0), u(System.currentTimeMillis()), v(timeoutInMs) and w(false) before handing the request to the task runner. On the way back, ResponseHandler.c receives an o_2 and a p_2. If the response is null or k() is false, the work goes to the channel thread; otherwise it is handled on the calling thread. handleResponse reads i() as the transport code. When that is 0 it reads f() and g() as the business code and message and e() as the body, and it reports errors against longCallData.f(), the command name.

Nothing is broken here. The problem is that none of these names say what they hold. I want the types called RemoteLongCallData and TransferResult. The accessors become getWnsCode, getBizCode, getBizMsg, getBizBuffer and isTlv, and getCommand on the request. The setters become setAccountUin, setBusiData, setCommand, setNeedCompress, setRetryCount, setRetryFlag, setRetryPkgId, setTimeout and setTlvFlag. I could add clearer wrapper methods next to the old ones, or a helper that fills in a request. But that would leave two vocabularies in use, and the three copies of the setup sequence would still read as letters. A straight rename at the definition, followed everywhere, is smaller and leaves nothing behind.

This has to be a pure rename. Every argument stays as it is: 0 for retry count and retry flag, the current time, the timeout, false for the TLV flag. The 2048-byte compression threshold keeps its strict greater-than. In handleResponse the checks stay the same. The "code|message" prefix parsing stays, as does the 190050 logout when network tasks are enabled. The ranges 1950 to 1954 and 513 to 532 keep the same notifyError calls and strings. The null check before isTlv() must stay in front of it. The callback method c and the base class f_2 are not part of this, so the override keeps its name.

The type definitions in RemoteData have to change with their callers. JceChannel builds the same request, and TransferCallback overrides c and has its own handleResponse and dispatchResponse. Both need the same treatment, and I will update TransferCallback's doc comment that names the old accessor. Probably other modules also touch these types or the task runner's send methods, so I will search the whole project for o_2 and p_2 before calling this done. The comment in ResponseHandler.c that still mentions the k() check also needs a look.

One small risk is matching the wrong setter, for example swapping setRetryCount and setRetryFlag, which both take 0. Or putting the send time into setTimeout. I will map each old letter to its new name from the RemoteData definition, not from where a value happens to be used, and check each call site against that mapping.

The compiler will catch any call site I miss. Tests should still pin behaviour. A request built from a 2049-byte body should have compression on, and a 2048-byte one off. The send time and timeout should land in the right fields. A response with transport code 0 and a "code|msg" business message should give the parsed code and message. Transport codes 513 and 1950 should produce the timeout and invalid-login errors, and a null response should be handed to the channel thread.